Events go out through several bus entry points: AppEventBus, RxBus, RxEventBus, MessageBus, and EventBus.getDefault(). A subscriber may miss an event sent through a different one, for example the game list not refreshing after a recover-data import. Every publisher and subscriber should use one shared bus.

Right now EmuGameImportRecoverDataFragment posts ImportFinishedEvent through AppEventBus.getInstance(), only when the result is not -1 and before the loading dialog is dismissed. The list screens that listen for it subscribe through EventBus.getDefault() or RxEventBus.getInstance(). If these are separate instances, which is probably the case, the post never reaches them and the list is not reloaded. The same split shows up with RxBus, MessageBus and rxbus.RxBus elsewhere. I will point every call site at bus.EventBus.getInstance() rather than add bridges between buses, because a single instance is the only way to make delivery independent of which entry point each file happens to import.

The ordering stays the same: post first, then dismiss the dialog. Across the project the publishers and subscribers have to move together. I still need to check that every ImportFinishedEvent reference resolves to the same class, since both event and events packages appear in imports. A test should post ImportFinishedEvent from the recover fragment's path and assert that a list subscriber registered through EventBus.getInstance() receives it.